The gallery activities call the shared ad loader and build the permission-rationale dialog inconsistently, and some of those calls use unclear single-letter builder methods. The Gallery89454 screen should load its content ad the same way as the other galleries, and show a readable OK/Cancel dialog, so the code is consistent and easier to maintain.

In Gallery89454, both onCreate-time setup and onDelayedAdLoad call AdLoader.loadContentAd on the contentAdLayout, while sibling galleries are moving to AdLoader.loadAd with the same arguments. I switch both call sites to loadAd so every gallery goes through one entry point. I keep the fully qualified package reference and the findViewById lookup as they are. Whether loadContentAd is still used by the other files that change probably needs a look before it can go.

The storage-permission rationale currently builds the dialog with AlertDialog.Builder(this).b(message).a(listener).b(listener).a().show(), which says nothing about which button is which. I rewrite it with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener handles both buttons, so its code has to keep telling the two buttons apart by their positive and negative roles. A test should check that the dialog shows both buttons and that tapping the positive one still requests the permission.